In FolioDownloadReadArchiveTest, the dialog-clicking test helper refers to the main looper through the fully qualified android.os.Looper name, while the rest of the file uses imported short names. The helper should read like the surrounding code so the test stays consistent and easy to scan. Test behaviour must not change.

The helper clickAndTakeDialog clicks the given action button and then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Only after that does it fetch the latest AlertDialog from ShadowAlertDialog and click the requested button. The idle step has to stay, because without it the dialog may not be shown yet when getLatestAlertDialog runs. The only odd thing is the fully qualified class name. Every other Android type in the file, such as Context, ConnectivityManager, View and WebView, comes in through an import.

I am adding an import for android.os.Looper and shortening the call to Looper.getMainLooper(). A shorter name is worth it only if nothing else in the file is also called Looper, so that the simple name still points to android.os. I should check that no other class in the file, such as a Robolectric shadow, uses the same name. This is a cleanup with no change in behaviour, so I need no new test. The existing dialog tests should pass as they did before.